The search goods screen no longer lines up with the helpers it depends on. The broadcaster factory, the list helper and the search activity have had their methods renamed or reshaped, and the fragment still calls the old names, so it does not build. It should use the current names and keep working exactly as before: three action registrations, correct paging and request type, refresh handling, and switching the activity into its fallback mode when the first result page is empty.

Right now the fragment builds its action manager with FilterBroadcaster.create and registers the tag, sort and filter actions on it. It reads the request type through listHelper.getState().getReqType() and passes results to listHelper.onDataLoaded. When the very first response has no goods and the host is a SearchActivity, it calls ensureLibraryHelper. Those entry points are being renamed across the codebase; the adapters, for example, are moving from setItems3 to setItems. So I only need to point each call at its new name and leave the logic around it alone.

The new names are create2, which is an unclear name but appears to be the factory callers should now use, listHelper.getReqType() called directly on the helper, applyResult, and showSeekMode. I will not add wrappers or keep the old names as aliases; the other call sites are switching in the same pass. I still need to confirm that getReqType on the helper returns the same value the state object used to return, and that applyResult behaves like onDataLoaded for both refresh and append, including a null result.

The control flow stays the same. The fragment-unavailable check still returns before firstPage is cleared. The empty-list check still covers a null object, a null list and a size of zero or less. The refresh Runnable is still posted. A test should confirm that all three action types still reach onSearchAction, that paging and request type reach searchGoods, and that only an empty first page triggers showSeekMode, never a later page.